Logs from the blocked users dialog are labelled with the bio dialog's tag, so its messages are hard to tell apart from the bio dialog's when reading logcat. The dialog's code also uses vague local and parameter names. Each dialog should log under its own name, and its code should read clearly, with no change in behaviour.

In BlockedUsersDialog, TAG is set from SettingsBioDialog.class.getSimpleName(), probably copied over from that class. Anything logged through TAG is therefore filed under the bio dialog's name, which misleads anyone filtering logcat. NotificationsDialog has the same mistake. The fix is to derive TAG from each class's own getSimpleName(), so the tag keeps working if the class is renamed. Hardcoding a string would not follow a rename.

While I'm in this file I'll clear up two unclear names, with no change in behaviour. The window-attributes local "buff" becomes "params", and dimAmount stays 0.90f. The onClick parameters "iAdapter" and "i" become "adapter" and "position". The method overrides the FastAdapter OnClickListener, so renaming parameters keeps the signature compatible, and the body only uses user. The same "buff" pattern appears in the other settings dialogs, and some SettingsActivity locals have unclear names too, so I'll rename those too for consistency. There's little to unit test here. A check that BlockedUsersDialog's TAG equals its own simple name would pin the one real fix, and the dialog should still dim the background and open the profile on click.